Two things misbehave in the live room player screen. The viewer-avatar strip breaks when it pages: scrolling to the end asks for the next page without the viewer's identity or the room, and after a member joins and the list is reloaded, paging carries on from the old page number, so avatars go missing or appear twice. Separately, when several gift rows leave the gift column at nearly the same time, the wrong rows disappear or a departing row stays behind. Paging should cover the whole room with no duplicates and restart cleanly on reload, and each departing gift row should remove exactly itself.

Let me start with the avatar list. The shared `map` field holds the request parameters the presenter needs: uid, token and live_id. In `onMoreShow`, though, a fresh `HashMap` is built holding only `page`, so the next-page request goes out without identity or room. The server probably can't answer it properly, and the strip stops short of the whole room. The fix is to copy the shared map and add `page` to the copy. I copy it rather than writing into `map` directly, so that a load-more never leaves a stale `page` behind for the next refresh.

The refresh path has the other half of the bug. `imgs()` writes the current `page` into `map` and passes `page` to `getHeadImg`. The handler that takes the result, though, clears the adapter and adds everything fresh. So if a member joins after I have already scrolled through two pages, the refresh asks for page two or three, swaps out the whole list for that one page, and the next load-more continues from there. Rows get lost or duplicated. A refresh should always ask for page 1. I also reset `page` to 1 in that handler before `refreshView()`, so whatever advances the counter (probably `refreshView` or the append path; I'll check) starts again from the first page. `isMore` is still decided by `refreshView()`, so the guard in `onMoreShow` stays as it is.

Now the gift column. There is one `outAnim` field, loaded once in `initSongli`. Each `removeGiftView(index)` call sets its listener on that shared animation, so a second removal that starts before the first finishes replaces the first listener. Then only one end callback runs. On top of that, `onAnimationEnd` calls `removeViewAt(index)` with an index captured when the removal began. Other removals, or rows added in the meantime, shift the children, so that index can point at a different row or past the end. The fix is to load a new out-animation per removal and remove the captured `removeView` object itself. I could have kept the shared field and guarded it with a flag, but that would still serialise removals and drop one. A per-call animation is cheap and independent. With that, the `outAnim` field and its load in `initSongli` go away. `inAnim` stays shared. I haven't looked at whether it has the same listener problem, so I'm leaving it alone here.

Just above that method I also noticed the attach-state listener for a new row is registered on `llgiftcontent` rather than on the row `view`. That means every added row piles another listener onto the container, and it fires on the container's own attach and detach, not the row's. Moving it onto `view` ties it to that row's lifetime. The attach callback is empty. I still need to look at what the detach side does, to be sure it expects the row as `v`.

For edge cases: `removeView` on a view that is already gone is harmless. I should also check that `removeGiftView` is never handed an index past the child count, because `getChildAt` would return null and the animation would then fail to start on it.

The tests should pin down both behaviours. For the avatars, I fill a room with more than a page of members, scroll to the end, and check that the count label matches the adapter size. Then I have one more member join via a type "2" room message, scroll again, and assert that every member id is unique and the total grew by exactly one. For gifts, I fill the column, then within a single frame push gifts that force two different rows out while a repeat gift refreshes one of them. After the animations run, the remaining rows should be exactly the expected ones.